The generated response adapters for the video call room leave mutation call the JSON reader and writer through short, unclear method names: o6 to match a field name, w to go back to the start of an object, F to write a key. Anyone reading or debugging this code cannot tell what those calls do without chasing them elsewhere. The reader and writer should be called by descriptive names that say what each step does, so these adapters read clearly and match the rest of the adapters in the project. Parsing and serialization behaviour must stay exactly as it is.

Today LeaveVideoCallRoomMutation_ResponseAdapter reads its Data object by looping over reader.o6(RESPONSE_NAMES). It takes "leaveVideoCallRoom" at index 0 and breaks on anything else. The nested LeaveVideoCallRoom adapter does the same for __typename, then calls reader.w() and passes the reader to VideoCallRoomImpl_ResponseAdapter.VideoCallRoom.fromJson. The comments say w() resets the reader to the start of the object. On the write side, writer.F emits each key before the value adapter writes its value. The code works, but the names hide what it does. Only the comments tell a reader that o6 selects a name, w rewinds and F writes a name.

The same pattern appears across many adapters: the event view, field definition, user basics and cancel meeting adapters. So I rename the calls everywhere together. Here that means selectName, rewind and name. Those names match the comments already in the code. I am not adding wrappers or aliases in each adapter, because the calls would stay unreadable at their definition and the code would get more layered. The other unclear names, d, d0, f, h and the d.a_4 and d.c helpers, stay as they are for now. Renaming them would touch far more code, so it belongs in a separate step.

The order of calls must not change. rewind has to run after the __typename loop and before the fragment adapter reads the object. The writer must still put __typename first and then let the fragment append its fields into the same open object. The project probably needs the reader and writer types themselves to expose these names, and every caller of the old names needs updating. I still need to check that no remaining caller uses o6, w or F. A round-trip test should check three things: fromJson then toJson gives back the same leaveVideoCallRoom JSON, the fragment fields are read correctly after the rewind, and a payload missing __typename still fails at the !!.